The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, setting an EditText, and building a ScoreSheet activity from a Game intent. These copies drift apart, and they clutter every test with casts and imports. The tests should share a single set of helpers so that new tests stay short and consistent.

Right now SetNewGameActivityTest declares its own static text(Activity, int) that casts findViewById to TextView. It also casts to EditText inline to set Team2_Name_Text. ScoreSheetTest and AddMinorGameDetailsTest define the same text helper, and AddMinorGameDetailsTest also has a setText. MainActivityTest and ScoreSheetTest each build the ScoreSheet intent by hand, with the Class, Stat, Main_btn and Back extras. The shared TestFlow class already holds click, handScreen and press, so that is where these helpers belong. The other route, having tests call each other's package-private statics, is already done with ScoreSheetTest.cell. I'd rather not spread that coupling further.

I'll add public text, setText and scoreSheet(Game) to TestFlow, with TestFlow taking the EditText and TextView imports. Each test then static-imports them, drops its local copy, and loses the now-unused imports. In this file that means EditText and TextView, but Spinner stays. The casts and extras must stay identical, so behaviour doesn't change. The existing tests passing unchanged is the check.